In the custom config insertion adapter's fallback branch, the local variable that holds the cast `DialogIntroDto` is named `shareData`. That name suggests share data, not dialog intro flags, so anyone reading the binding code is misled about what is being written. Rename it so it clearly reflects the dialog intro value, with no change in behaviour.

In the `else` branch of the adapter, `value` is cast to `DialogIntroDto` and stored in a local called `shareData`. The code binds five boolean flags as 1 or 0 through `stmtBinds[0]` to `stmtBinds[4]`: `showCloud`, `showFileToPDF`, `showFtp`, `showImageToPDF` and `showMergePDF`. It then binds `showRate` as a long through `stmtBinds[5]`. The name `shareData` probably came from copying another branch, and it hides which type is being handled. That matters because the ordering of these binds has to match the statement columns.

I will rename the local to `dialogIntroDto` and update each of the six uses. The cast, the `with(statement!!)` block, the bind indices and the 1/0 encoding all stay exactly as they are. A purely mechanical rename cannot change runtime behaviour, so no new test is needed. Any existing test that inserts a `DialogIntroDto` and reads back the flags and `showRate` should still pass unchanged. Because the variable is local, nothing outside this branch refers to it, and no other code needs to change for this.